Many UI tests read the text of a view that sits directly in an activity, and each time they have to pass the activity's window decor view by hand, writing out getWindow().getDecorView() inside the call. This repeats across the wish, teacher, main pages, picture picker, audio book, microclass and gift test classes, and it makes the assertions long and harder to scan. I want these tests to be able to pass the activity itself when reading a view's text, with exactly the same lookup and results as today, so the assertions read plainly.

Today the shared test base, AppTest, offers a text(View, int) helper that probably finds the child with the given id under a root view and returns its text. Tests use it two ways. One way passes a list row or a sub-view, such as row(mine, 0) or sign.findViewById(R.id.liner_goodstype). The other way reads a view that lives straight in an activity, and there the caller must pass activity.getWindow().getDecorView() as the root. In the wish test this happens for wish_mywish_titletips several times, once each inside the waitFor callables, and for wishcontent_title, wishcontent_date and wish_title_text. The other test classes do the same thing.

Nothing is broken. The problem is noise. The decor-view call is the same boilerplate every time, and it pushes the real content of the assertion, the expected string and the id, to the edges of a long line.

My plan is to add an overload in the base class that takes an Activity and an id, and delegates to the existing helper with the activity's decor view. Then every call site changes from text(x.getWindow().getDecorView(), id) to text(x, id). Delegating keeps the search scope and the failure behaviour identical to what the tests rely on now. I also considered changing call sites to cast x.findViewById(id) to TextView inline. That would drop whatever checking and formatting the helper does, and it would make these assertions look different from the row-based ones. I also considered changing the View-based helper itself, but that one is still needed for rows and sub-views, so it stays as it is.

On edge cases: Activity is not a View, so the two overloads never compete for an ordinary argument. Only a bare null literal would be ambiguous, and no test passes one. The activity's findViewById also searches the window's decor view, so reading through the decor view finds the same views the tests already see. Calls inside anonymous Callable bodies capture the activity as a final local, as wish does already, so the shorter form works there too. Call sites that pass a row or a specific sub-view must keep the View overload, and I must not collapse them by mistake.

Beyond the wish test, the same mechanical rewrite touches TeacherTest, MainPagesTest, PicturePickerTest, AudioBookTest, MicroclassTest, GiftListsTest and probably a few more test classes. Every place that passes a decor view into text should switch, so the old pattern does not linger next to the new one. The base class needs the new overload before any of them compile.

No new test is needed, because the behaviour under test does not change. The existing assertions are the check: the same expected strings, such as the wishmain_tips texts, "一台天文望远镜", "2024-04-22" and the teacher menu group names, must still match through the shorter call. The polling waitFor conditions must still reach their expected tips. If any of these assertions changes outcome after the rewrite, the overload is not resolving views the same way, and I would look at it before going further.